The sign-in reminder alarm and the attendance screen each build their own query for the current user's attendance records: the owner condition, the quote escaping of the client id and the request itself are all written twice. The two copies have already started to drift apart. They should share one query so both always filter and escape the same way.

Right now `checkSignedIn` in `AlarmService` builds its own `RequestParams`. It uses `Entities.Attendance` as the entity name and a criteria string that starts with `owningUser` matched against `WiseApplication.getClientId()` (single quotes doubled), adds the type `签到` and today's date, then calls `HttpUtils.sendRequest`. `loadLastKind` in `AttendanceFragment` does almost the same thing. It uses the literal "Attendance" and `order by createdOn`, and it goes through `HttpUtils.post`. Only the text after the owner condition really differs.

I'll put one static helper in `AttendanceFragment` that takes that trailing text (an `and …` clause or an `order by`) plus the handler. Both callers will use it, and `AlarmService` no longer needs the `WiseApplication` import. The alarm path will then go through `post` rather than `sendRequest` and use the literal rather than the constant. I still need to check that the two calls behave the same and that `Entities.Attendance` is "Attendance". The helper is package-private, so I also need to check that `AlarmService` sits in the same package. A test should confirm the criteria string stays identical for both callers, including the escaped client id.